On the renewal status screen, the loading spinner behaves wrongly around the renewal form request. It closes as soon as the request is sent, not when the answer arrives. When the request fails, the user gets no message at all. If the connection drops partway through, the user should see the "No Internet Connection" dialog, and no spinner should be left on screen.

Right now the fragment builds a JsonObjectRequest and hands it to a brand-new queue from Volley.newRequestQueue. The `finally` block then dismisses progressDialog. Because Volley is asynchronous, that finally runs right after enqueueing, so the spinner is gone before any response comes back. onErrorResponse only prints to stdout, so a failure is silent. The else branch, taken when there is no connectivity, shows the internet dialog. It never dismisses the spinner, which was probably shown before the connectivity check.

I'll drop the finally and dismiss at each real end point instead. The error listener dismisses and then reports the failure through DialogUtils.showError. The catch block dismisses, since the request may never be queued. The no-internet branch dismisses before calling showInternetDialog. I still need to check that the success listener dismisses too. While I'm here, I'll send the request through the project's shared queue from ApiRequest.getRequestQueue rather than creating a new queue per click. The test should cover this case: an expired token plus lost connectivity after the click. It should end on the "No Internet Connection" dialog, with no ProgressDialog still showing.